The navigation methods in the P1 step screens name their Intent locals inconsistently. Each activity uses its own unclear prefix, such as intentwitz, intentsc, intentsch, intentgar, intentrat or intente, followed by a number. The names carry no meaning and make otherwise identical navigation code look different from screen to screen. A single plain naming scheme across these activities would make them easier to read and compare.

In P1Schritt2UpActivity, every start method builds an Intent for its target and passes it straight to startActivity. The local is named intentwitz1 through intentwitz5. The targets are Startseite, UebersichtActivity, P1Schritt1UpActivity for Back, P1Schritt2Activity for Down, and P1Schritt3UpActivity for Forward. The sibling step activities follow the same pattern, each with its own unclear prefix. It is unclear what these prefixes mean, and nothing in the code depends on them. I rename them to intent1 through intent5, keeping the numbering each file already has. That keeps the change mechanical and lines the screens up with each other.

I could inline the Intent into the startActivity call, or pull out a shared helper. I am not doing either here. That would be a refactor of behaviour-adjacent code, and this is only about naming. The variables are method-local, so nothing outside these methods can refer to them. The targets, method names and comments stay the same. I apply the same rename to P1Schritt1Activity, P1Schritt1UpActivity, P1Schritt2Activity, P1Schritt3Activity and P1Schritt3UpActivity so the convention is uniform. No behaviour changes, so a test only needs to confirm that each method still launches its same target activity.